The cue-building method in CaptionBuffer is hard to follow because it uses opaque names. Its parameter, a position anchor in which Integer.MIN_VALUE means "pick one automatically", is just called `i`. The computed horizontal position is called `f`. Anyone reading how a caption's anchor and horizontal placement are chosen has to reverse-engineer what these hold. Rename them so their purpose is obvious from the names, keeping behaviour exactly the same. Every caption should still get the same position and anchor as before. This is a readability cleanup that makes later fixes to caption placement less error-prone.

Right now buildCue(int i) treats `i` as the position anchor. When it equals Integer.MIN_VALUE, the method picks one itself. In mode 2 it uses 1 (centre) when the cue is within 3 columns of its start or overflows, and 2 (end) when there is a positive overrun. Everything else gets 0 (start). After that, `f` takes that anchor and computes the horizontal position: 0.5 for centre, a value from `32 - length` for end, and otherwise a value from startColumn, mapped into 0.1 to 0.9. Both values go straight into the CueEntry constructor in the position and position-anchor slots. The names `i` and `f` say nothing about this, while the nearby comments already speak of "anchor" and position.

I'll rename `i` to `positionAnchor` and `f` to `position`, matching the CueEntry fields they feed. I'm keeping the reassignment of the parameter inside the MIN_VALUE branch rather than adding a separate local. Parameter names aren't part of the call contract, so callers need no change. I'm deliberately leaving `i2` and the reuse of `length` for the row alone. Renaming those would require working out their exact meaning across the earlier part of the method, and that's a separate, riskier edit. The ternary structure stays the same, so the order of evaluation and the float arithmetic do not change.

This is purely a rename, so the risk is a missed occurrence, especially leaving a stale `i` in the constructor call. The compiler will catch that once `i` no longer exists in scope, unless some other variable named `i` is in scope there, which I should check. A test should pin down the anchor and position that buildCue produces in mode 2 for three cases. The first is the automatic case near the start column, which should give anchor 1 and position 0.5. The second is a positive overrun, which should give anchor 2. The third is an explicitly passed anchor, which should be kept unchanged. Together these confirm that behaviour is the same after the rename.